The shared preferences binding (kind 12) should use a caller-supplied preferences provider when one is configured, and otherwise fall back to the default one built from the Context. The fallback pool (kind 14, no executor given) should run its threads at the configured Android thread priority.

Today kind 12 casts the secondary dependency to TaskSource and maps it through new ValueProvider(context20, 16). That assumes the secondary is a task that yields a value. What the secondary now carries is an optional provider override, so that cast no longer fits. I will treat secondary.get() as an OptionalValue and call or() with that same ValueProvider as the fallback. Whatever comes back, the override or the default, I use as a DelegateProvider and call get() on it. ValueProvider therefore has to be usable as a DelegateProvider, which I still need to confirm. The requireNonNull check stays in place, so a provider that yields null still fails fast.

For kind 14, the fallback pool is built from the settings' poolSize and priority. I want each of its threads to set the Android process thread priority before its work runs. I will use the new priority-aware factory and type the local as a plain ThreadFactory. I am not adding priority handling to the existing NamedThreadFactory, because the camera looper path uses the same priority factory. Tests should check three things. With an empty optional, kind 12 returns the Context-built preferences. With a present optional, it returns the override. The fallback pool's threads run at the configured priority.